The background, filter and sticker views each accept a different resource manager type for the same job: BgImageManager, ResManager and ResourceManager. Callers cannot hand one resource source to all of them. These views should accept a single common resource provider type, so any source can feed any of them.

Today ViewTemplateImageBg stores a BgImageManager in imageManager, and setBgImageManager takes that type. Every call sets the field and then calls loadImages, which rebuilds the list and disposes the previous adapter. The sibling views differ: ViewFrameImageBg takes a ResManager, ViewSelectorFilter.setDataAdapter takes a ResourceManager, and ViewStickerBar.setStickerGroupAdapter takes one too. What loadImages needs from the manager is probably just count-and-item access, like the getCount and getRes calls the other views make. So the concrete manager class is an accident of history rather than a real need.

I'll switch the field and the setter parameter to ResProvider from the resource package, and do the same in the other views. I'm keeping the public method name setBgImageManager so callers keep compiling, and only the argument type changes. Other spots move with the new library surface: setSelectedPosition becomes setSelectPosition, and setCellSize becomes setItemSize. I still need to check that ResImageAdapter and whatever loadImages calls on imageManager exist on ResProvider, and that every caller passes a ResProvider. A test should confirm that repeated setBgImageManager calls still rebuild the list from the new provider's items.